In BirthdayVerifier, the code that builds the birth date JSON formats year, month and day with explicit Object arrays and manual Integer boxing. This is noisy and hard to read. I want plain, idiomatic formatting calls that produce exactly the same zero-padded ASCII strings in every locale.

Right now each of the year, month and day fields goes through String.format with Locale.US and a pattern of "%04d" or "%02d". The argument is passed as a hand-built new Object[] holding Integer.valueOf(value). That is just the varargs call spelled out by hand. The compiler already boxes an int and wraps it in the varargs array, so I can pass year, month and day directly. The output stays the same: "1990", "03", "07" for the example in the comment. I am keeping Locale.US because that locale is what keeps the digits ASCII whatever the device setting is. Simplifying the call must not drop it. The comment stays accurate as it is.

Nothing else in this method needs to change. The JSONException handling and root.put("birth", birth) stay as they are. Related cleanups elsewhere are separate. Examples are removing the redundant casts in Authorization.authorize and using UserGrade.LITE directly. A test should check the padded values for single-digit month and day, including under a non-Latin default locale such as Arabic.